The components factory cannot create an application software component type, so clients and tests have no way to build a concrete atomic component. For example, checking that a delegated-port annotation on a port owned by an atomic component (not a composition) is rejected needs a real owning component. Please make such components creatable through the standard factory.

Today `ComponentsFactoryImpl.create` only handles classifier IDs 4 and 13 (`PPortPrototype` and `RPortPrototype`). Any other ID throws `IllegalArgumentException` saying the class is not a valid classifier. So an `ApplicationSoftwareComponentType` cannot be created, whether through reflective `create(EClass)` or a typed method. The validation test works around this by putting the delegated annotation on a lone port with no owner. That does not really test the "port of a composition type" rule.

I'll add a typed `createApplicationSoftwareComponentType` to the `ComponentsFactory` interface, implement it in the impl, and route classifier ID 0 to it in the `create` switch. The 0 has to match the ID the package assigns, which I still need to confirm in `ComponentsPackage`. The new impl class extends `AtomicSoftwareComponentTypeImpl` and returns its literal from `eStaticClass`. The test should build a real application component, add the delegated port to its ports, and expect `DELEGATED_PORT_ANNOTATION__AGGREGATING_PORT_PROTOTYPEISAPORTOFA_COMPOSITION_TYPE_DELEGATED_PORT`.